Tapping "确定" on any popup closes the whole app, including the start-up notice that comes from the popup API, so users are thrown out right after launch. Only the back-button exit confirmation should end the app; other popups should simply close. Also, a reward ad that fails to show should not leave its ad layer stuck on screen.

Right now the single ConfirmDialog driven by showPopup and popupData calls finish() on confirm, whatever popup it is. Both the exit prompt from NavigationEvent.ExitPopup and any other notice fill popupData the same way, so the dialog cannot tell them apart. I'll keep a separate flag that only the ExitPopup branch sets. On confirm, the dialog finishes only when that flag is set, and otherwise just clears showPopup. Cancel clears both flags, so a later ordinary notice does not inherit exit behaviour. I'd rather not branch on the popup text, because it arrives from the server and can change. The text still has to be a String, as the existing cast requires.

For RewardAdLayer, the call site probably needs to follow renamed callbacks: onClosed, onReward and onFinished. The failure path used to only call allowToPlay and left rewardAdVisible true, so the failure callback must now also hide the layer. Tests should pin down three things: dismissing the start-up notice leaves the activity running, confirming the back-press exit finishes it, and a failed ad show unlocks playback without saving a reward for the day.